When attendance business data (detail or summary) is imported and a row has no attendance business item, validation fails outright and the row never gets a proper message. Instead, such a row should get the usual "必填项“考勤业务项目.编码”不存在或者不符合字段筛选条件,请调整。" error, and the other valid rows in the same file should still be stored. That way users can see which row to fix.

Right now every checkAttBizItem reads the item object straight from the row. In the detail and summary validators that means attBizItem.getLong("id"). In AttBizDataValidator it means attBizItem.getString("classification"), and the loop also calls attBizItem.getString("name") first. If a row has no item, attBizItem is null, so these calls probably throw. The run then breaks instead of reporting the row. The fix is a null guard. A null item yields a null id, and that id is not in queryResultAttBizItemIdSet, so it falls through to the existing required-item message. In AttBizDataValidator a null item joins the same branch as a wrong classification. For the name I read data.getString("attbizitem.name") instead of going through the object, which probably gives null rather than throwing. That seems better than adding a separate error, because users already know this message.

For tests, the detail and summary cases should each show this message on row 1 when the item is missing, while row 2 is still stored. The existing summary run also gets a row 7 that expects the same message. The stored count there stays at 2.